In the pound shop list, tapping a product picture on a body row whose shop has no goods, or only one goods item when the second picture is tapped, breaks instead of being ignored. Taps on pictures with no goods item behind them should do nothing.

Right now the body row binds click listeners on picture1 and picture2 whenever listener is non-null. The comment there warns that the handlers read goods 0 and 1 without checks, so a shop whose getGoods() is null or too short makes the tap fail, probably with a null or index error. The comment pushes the burden onto the data: every tappable row must have goods, and two of them for the second picture. That is not something the server data guarantees. So I'll guard inside each onClick. picture1 returns early when goods is null or size() is 0. picture2 returns early when goods is null or size() is below 2.

I'm checking at tap time rather than skipping the listener at bind time. The list is read through shops.get(position) when the click happens, so a check then covers whatever the data is at that moment. The index arithmetic and the onShopClick call stay as they are. I'll replace the old warning comment with one saying a picture with no goods item does nothing when tapped. Tests should pin down four cases: a null goods list, an empty one, a single-item list where picture1 still fires and picture2 is silent, and a two-item list where both fire with indices (position-1)*2+1 and +2.